Failed HTTP responses such as a 404 keep their connection tied up instead of returning it to the client's pool for reuse. File downloads also need a firmer guarantee. Success should be reported only once the whole file is on disk, with its size matching the total reported in progress. A server that sends no Content-Length should still produce a complete, successful download. Separately, overlapping requests should never see each other's response objects. I want these behaviours to hold and to be covered by tests, so that updates and other downloads can rely on them.

In HttpRequest, the callback for a non-successful response logs the code and builds a BaseResponse whose status is the HTTP code itself, for example 404. It then hands that response to failedCallback. It never touches response.body(). OkHttp only returns a connection to its pool after the body has been consumed or closed, so every error response leaves a connection stranded. The fix is to close the body at the start of that branch, before anything is posted to the delivery handler. I prefer that to reading the body and throwing it away, because nobody uses the error body.

The class also keeps one baseResponse field, and every request path reassigns it. A comment argues this is harmless because each callback receives the object it just built. Even so, concurrent requests write to a shared field from OkHttp's threads, and the design only works because of that careful argument. A local variable in each branch removes the question entirely, and I can then delete the field and its comment. The payment tests in other classes probably depend on requests overlapping without interfering, so this matters more than it looks.

For downloads I still need to look closely at downloadFile to see exactly where success is posted relative to flushing and closing the output stream. I also need to check how it treats a content length of -1. My guess is that one or both cases go wrong: success can fire before the file is complete, or a response without a length is treated as broken. Whatever I change there, the callback contract should be this. onProgress reports the total, and success fires only after the file is fully written and closed. A missing length must not turn a good download into a failure.

For the tests, I'll add a download helper to HttpRequestTest. It resets success and failed, calls downloadFile into the cache directory as d.bin, and records two values: the total from onProgress, and the file's length read inside success. The first case uses the mock server's guake.apk. It asserts no failure, status 1, a positive total, and that the total equals the size on disk at success time. The second case starts a small com.sun.net.httpserver server on 127.0.0.1 with port 0. It calls sendResponseHeaders(200, 0), which means chunked encoding and no length, and writes 5000 bytes. The test expects success with status 1 and a 5000-byte file. The server is stopped in a finally block so a failure doesn't leak it.

For the connection fix, I'll make a GET to "no/such/endpoint" and wait for failed. The test asserts status 404, then reads mOkHttpClient through reflection and checks that the client's connection pool has exactly one idle connection. Using a fresh HttpRequest keeps the pool count tied to this single request. Because the body is closed before failedCallback runs, the connection should already be idle by the time the test checks.